The gallery fragment that lists media is hard to read and review because many local variables and parameters have meaningless names: a view called layout, a context called requireContext, the directory argument called string, permission flags called bool, bool2, booleanValue and booleanValue2, a result map called map, a section index called num, and a throwaway alias for the view model. Rename these after what they hold so the argument parsing, view model setup and permission handling can be followed at a glance. Behaviour must not change at all. Nearby gallery helpers have the same problem.

In onCreateView the fragment inflates its layout, looks up three children by ID and throws with the resource name if any is missing. It builds GalleryModuleBinding from the ConstraintLayout root, the empty-state LinearLayout, the recycler view and the swipe-refresh layout. Then it creates a DataStoreGalleryManager, reads positionFrag and the directory argument, gets an activity-scoped GalleryModuleViewModel and sets sectionNumber. The names get in the way. The empty-state view is just layout. The local Context is named requireContext, the same as the method that fills it. The directory argument is string. The activity is activityVmOwner, and gallViewModel is a copy of the field, used once to set sectionNumber.

The permission callback is the worst case. applyPermissionResult reads WRITE_EXTERNAL_STORAGE into bool and booleanValue, and READ_EXTERNAL_STORAGE into bool2 and booleanValue2, then tests booleanValue && booleanValue2. A reader has to trace back to see which flag is which. The observer helpers take num and bool, which say nothing about a section index or a reload signal.

I am keeping this to renames only. I choose emptyView, context, directoryName, activity, section, reload, result, and write/read with writeGranted/readGranted. The method could take further cleanup. getArguments is called three times, and the duplicated public/private static pairs such as onSectionChanged and applySectionChanged could be merged. But folding those in would mix structural edits into a change that should be checkable by eye as behaviour-neutral. Public method names and the strings passed to Intrinsics checks, such as "requireContext(...)" and "this$0", stay exactly as they are.

The one non-mechanical step is dropping gallViewModel. It is assigned from galleryModuleViewModel on the line right after the field is set, and nothing writes the field in between, so calling sectionNumber.setValue on the field directly is equivalent. I also need to check that the new local names shadow nothing that is used later in the same scope. Fragment exposes getContext() and getActivity() as methods, so locals called context and activity probably collide with no field, but that still needs a quick look. In loadData the local galleryModuleViewModel already shadows the field; I leave it, since it is the null-checked copy the launch uses.

The related classes get the same treatment so they read consistently. In GalleryStateLambda, the constructor and invoke take fragment, variant and value, and the filter string becomes sortKey. In ConvertAudioTask the output folder and path, the track-index map and the loop counter get real names. In FileOpenAction the constructor parameters become host, subject and action, and the intents are named for what they launch. Other gallery files probably need similar passes, and those should also stay rename-only.

Since nothing should change, tests should pin down the behaviour the names now describe. A directory argument of exactly "SELECT" or "PRIVATE" maps to that value, while null, unknown or differently cased strings give PUBLIC. With no arguments, positionFrag is 0 and sectionNumber is 1. Below API 33, loadData runs only when both storage permissions are true in the result map, and a missing entry counts as denied. From TIRAMISU on it always loads. A missing child view still throws with its resource name.